The TSE-related screens still import the WORM API classes from the com.dravozo.wormapi package. The WORM library now ships those classes under com.secureflashcard.wormapi, so this code no longer compiles against it. The imports need to point to the new package, and behaviour must stay the same.

This file imports WormAuthenticationFailedException, WormError, WormException and WormUserId from com.dravozo.wormapi. It sits alongside other imports such as MediaMonitor, PosPreferences and OperatorList. The WORM library now puts the same class names under com.secureflashcard.wormapi, so these imports no longer resolve. The fix is to change the package prefix and keep the class names as they are. Nothing in the class body should need to change, as long as the types keep their names and signatures. That still needs a check where WormError values or exception subclasses are matched.

I could add a shim or alias package, but that only hides the rename, so I'm changing the imports directly. Every file that imports the old package has to move together, including the TSEUserAdminUnblock dialog and the export screen. I'll search for any leftover com.dravozo reference, including fully qualified names outside import lines and any build configuration. The check is a clean build, plus the existing authentication and unblock flows still behaving as before against the new library.